Several Robolectric UI tests (the camera overview, dashboard monitors and messages tab tests) each carry the same long preamble. It marks the phone as online, makes the mock gateway answer the room list and room order, rewires its dispatcher so a batch is answered under its first command, clears the static sync guards by reflection, and sometimes reopens the click debouncer. Several also carry the same private helper that collects a view's texts. This copying makes the tests hard to read, and a fix to one copy easily misses the others. The wanted outcome is that each test states this setup briefly and in one consistent way.

Today the camera overview test does everything inline before it starts the activities. It fetches the ConnectivityManager and builds a NetworkCapabilities carrying NET_CAPABILITY_VALIDATED, then puts the listRooms and getRoomOrder answers into KnownUserApp.answers. It wraps the gateway's existing Dispatcher in one that pulls the first "command" out of the request body with a regex and answers from the map, or falls through to the old dispatcher. It resets RoomClient.oldDashboardInfo and the two DashboardSync timestamps by reflection, and finally forces ClickDebouncer.ready to true. It also defines a private recursive texts(View) that joins TextView texts with "|". The dashboard monitors test carries the same block minus the debouncer. The messages tab test carries the same opening lines too.

The need is plain duplication. The static 10 s guards are shared by every app in one JVM, and the debouncer can be left shut by an earlier test's looper. These are cross-test concerns, so they belong with the shared test application rather than repeated in each test.

KnownUserApp already owns the mock gateway and the answers map, so that is where I put the helpers. I split them by meaning rather than making one big "set up" call. online() covers the validated network. roomsFromGateway(rooms) covers the two answers, the first-command dispatcher and the guard reset. openClickDebouncer() stays separate because the dashboard test never touched the debouncer, and I don't want to change its behaviour silently. texts(View) becomes a public static, so tests can import it statically and keep their call sites unchanged. Two of the helpers, roomsFromGateway and openClickDebouncer, throw ReflectiveOperationException, which fits because the tests already declare throws Exception.

Edge cases need care. The new dispatcher must still wrap whatever dispatcher the gateway had at call time, so it keeps the same fall-through. The order must stay the same: answers and dispatcher first, then the start activity. The regex and the reset rule also stay as they are: long fields go to 0L, everything else to null. The camera test's finally block still shuts down the gateway and clears the answers. That cleanup stays in the test, because the helpers only set state up.

Beyond the camera test, I update DashboardMonitorsTest and MessagesTabTest to call the helpers. After that the imports they no longer need can go. TextView is no longer needed where texts moved out, and java.lang.reflect.Field is no longer needed in the messages test. android.net and the mockwebserver imports may still be used elsewhere in those files, so I leave them. In the dashboard test, I'll check whether Field is still used before dropping it.

No new test is needed, since this is a pure refactor. What pins it down is that the existing tests keep passing, including when they run together in one JVM. That shared run is exactly the situation the guard reset and the debouncer reopening exist for. The dashboard check that texts of the problem-devices view equals "1|" and the camera timeline assertions should behave as before.